The shared composable snippets for the login screen are held in the ComposableSingletonsLoginScreenKt object under numbered names, lambda_1 through lambda_9. Nobody reading a call site can tell which of them is the close label, the sign-up link or the two-factor title without opening the object. That makes the login UI hard to maintain and easy to wire wrongly. Each snippet should have a name that says what it shows. The text, colours, sizes and weights each one renders must stay exactly as they are.

Today the ComposableSingletonsLoginScreenKt object holds nine internal vals, lambda_1 to lambda_9. Each one is a composable block that draws a fixed piece of the login UI. The first is an empty RowScope block. Others are Text calls for common_close, auth_forgot_password_title, auth_email_or_username, auth_forgot_password, auth_sign_up, auth_login_problem, common_cancel and twofa_login_title. Some carry styling: wbNeonBlue at 13sp for the two links, SemiBold on sign-up only, and wbTextSecondary at 60% alpha at 11sp for the login-problem text. The numbers carry no meaning, so a wrong slot at a call site would go unnoticed in review.

I'll give each val a descriptive name based on what it renders: emptyContent, closeLabel, forgotPasswordTitle, emailOrUsernameLabel, forgotPasswordLabel, signUpLabel, loginProblemLabel, cancelLabel and twoFactorTitle. The names follow the role the text plays. Blocks without a receiver that act as dialog or field headings get "Title" or "Label". The RowScope blocks apart from emptyContent are button contents, so they end in "Label". I'm keeping the object, the internal visibility and every type signature, RowScope receiver or not, exactly as they are. That way the only thing that can break is a reference by the old name. I'm not merging these into one parameterised composable. Each one is a stable singleton, and that avoids creating a new lambda on every recomposition.

All uses of lambda_1 to lambda_9 elsewhere in the module probably need updating, most likely in the login screen file. I still need to search for them, because this object alone won't show me every caller. The bodies and comments stay as they are, so nothing on screen should change. A screenshot or UI test of the login screen and its forgot-password and two-factor dialogs should still show the same strings and styling. Beyond that, the check that matters is that the module compiles with no references to the old names left.